On the red packet tab, after a user pages into the second page of history and then comes back from another screen, the list should start over at the first page. The tab's behaviour on pause and resume needs to be reliable, and a test needs to pin it down so paging state can't go stale or pile up on return.

Today the red packet test builds MainActivity with setup() and keeps only the activity, so it cannot drive lifecycle events afterwards. It covers counting, history paging and opening a packet (the info text reading "拆开红包获得5金币" and the coin balance reaching 505), but nothing about what the list does when the user leaves and returns. The sibling tests for home, messages and recruit are also being extended around lifecycle and reload edge cases. That suggests the fragment code is being fixed so a reload on return replaces the list rather than appending to it or keeping a stale page number.

I'll keep the ActivityController in a field that openTab fills, and keep main from controller.get(). I'll also rename the test to say it covers coming back. After opening the packet, the test flings the list, idles the main looper for three seconds, and waits until the adapter holds 12 items again. Then pause().resume() stands in for returning from another screen, and the test waits for exactly 10 items. Exactly 10 is the point. If the first page were appended to the 12 already there, or if the second page stayed, that count would fail. Whether resume alone triggers the reload in the fragment is something I still need to confirm.